Work and media types are passed around as bare numbers throughout the app, including the admin/debug controller that puts a save into a playable state for a chosen work type. A reader cannot tell which destination a 2, 5 or 9 refers to without cross-referencing, and the same number means different things for work history and for media (2 is a gig in one place and a song in another). Each numeric type check should name the destination or media kind it means, with no change in behaviour.

In the admin controller, `setStateToPlayableWorkType` dispatches on the literal integers 2 through 9 to the matching `setStateToPlayable…` helper, and any other value does nothing. `setStateToPlayableLabelMeeting` seeds fifteen work-history rows with `createWorkHistory(2, 0)`, meaning gigs. Nothing in the code ties those numbers to a destination except the method being called. Elsewhere, media calls such as `getMediaArray(1, 2, -1)` use 2 for songs, so the same literal carries unrelated meanings depending on the table it is used with.

I want each destination class (Gig, Concert, LiveBattle, LabelMeeting, PRTour, Festival, ConcertTour, Stadium) to own its type id, and the controller to compare against those. Keeping the id beside the class it identifies is better than a separate central enum or list of ints. It also matches what I'm doing for the media models, where Song, Album, Mixtape and others get the same treatment in the database handler and the callers. The if/else chain stays as it is, and so does the rule that unknown types leave state untouched.

The risk is a wrong value. Each class's id must equal the literal it replaces (Gig 2, Concert 3, up to Stadium 9), or existing saved work history would be misread. Importantly, the label-meeting seeding must use the gig id, not the label-meeting one. A test should check each constant against its old number and check that `setStateToPlayableWorkType` still calls the same setup for 2–9 and ignores other values.